The view binding for the result-evaluate edit screen looks up its layout and every child view through `app.R2` rather than through the project's normal resource class. The sibling bindings for the negative and collect evaluation screens, and the evaluate fragment's view binding, do the same, each with its own spelling of the nested classes. The bindings should resolve their layouts and ids from the same resources the app actually inflates at runtime, and do it in one consistent way. Otherwise the lookups can drift from the real layout, and every binding on these screens stays fragile.

Today `ActivityResultEvaluateEditBinding` imports `app.R2`. It inflates `R2.layout.activity_result_evaluatea_edit_layout` with attachToParent forced to false, then adds the root to the parent by hand. Inside the `missingId` labelled block it sets `id` from `R2.id.*` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. Every reference to a layout or view id in this class goes through `R2`.

The trouble is that `R2` is a second, parallel resource class. It is not the one whose constants the inflater and view hierarchy are built from. The related files show how loosely it is kept. This file uses `R2.layout` and `R2.id`. The negative binding uses `R2.Layout2` and `R2.Id`, and the collect binding uses `R2.Layout` and `R2.Id`. Bindings that should all speak the same resource vocabulary each name it differently. I want every binding to read from `R`, which is the class that actually describes the inflated layouts. Then a lookup by id is checked against the same table the view tree was built from.

I could instead patch up `R2` so that its nested classes agree, and keep the bindings as they are. But that means maintaining a shadow copy of resource constants with no clear benefit to these classes. They do plain runtime lookups and need nothing beyond what `R` already provides. So each reference moves to `R` with the lowercase nested classes `R.layout` and `R.id`. The resource names stay exactly as they are.

Keeping the names unchanged matters in a couple of places. `iv_collected_Reviews` keeps its mixed case, because the lookup returns null unless it matches the layout exactly. The layout name keeps its `evaluatea` spelling as well, since renaming it would be a separate change touching the XML. The control flow stays the same: the labelled break, the order of lookups, and the attach-by-hand handling. A true attach flag with a null parent still fails at `addView`, as the existing comment warns.

The same move has to happen across the other bindings on these screens. That covers the negative and collect bindings, including the collect one that goes through `d_2.a`, and the ButterKnife-style `EvaluateFragment_ViewBinding`. The included layouts' own bindings, `ResultEvaluateTitleBinding` and `ShareLayoutBinding`, probably need a look too, since each throws if its own children are missing. Once nothing imports `R2` any more, I should check whether anything else in the project still depends on it before deciding what to do with it.

A test should inflate this binding against its real layout with attachToParent false and check that every field is non-null. It should also check that the two included bindings are populated. With a real parent and the flag true, the root should end up as that parent's child. A layout deliberately missing one child should send control down the missing-id path with `id` holding that child's `R.id` value. That pins down that the ids now come from the same class the layout is built from.